The version-update check hands its result to the UI through an event-bus type with an unclear name, and calls a single-letter method on it. Other classes have the same problem. The update notice should be delivered on the app's shared event bus, using readable, recognisable names, so that maintainers can follow and change the update flow.

Right now VersionCheckTask holds a `b_2` from `com.squareup.a`. It takes that object in its constructor, and when a newer version exists it fills a PageItem with the notes, title and update URL and calls `callback.c(page)`. From how it is used, `b_2` is almost certainly Otto's Bus and `c` is its post method. RedditParser uses the same type and does the same `bus.c(...)` to send its EmptyPlaceholder. I'm switching the field, the constructor parameter and the import to `com.squareup.otto.Bus`, and the call becomes `post(page)`.

I'm not wrapping the bus behind a callback interface. The parser already posts straight onto the bus, so both should talk to it the same way. The caller in ListEndListener has to pass `reader.bus` in place of `reader.updateListener`. I still need to check that some subscriber registered on that bus handles PageItem, otherwise the update notice is simply dropped. Behaviour should stay the same: posting only happens when the update branch runs. A test should check that a newer remote version posts exactly one PageItem with the title, URL and notes filled in, and that no version lookup posts nothing.